The editor's state holder stores an event's localized info link under the names "description" and "tags", and also exposes it as "text" and "info URL". So one value has four names. Anyone reading the online-link flow, the edit screen or event creation has to work out that "description" really means the link for the current language. Please make the editor state name this value, and the per-language map behind it, for what they hold, with a single name each. The visible behaviour of loading, editing and saving an event must stay exactly as it is today.

Today the view model holds two LiveData fields, description and tags. In setProfile it reads the current language once, then stores event.getInfoUrlLoc().get(language) into description and the whole getInfoUrlLoc() map into tags. On top of getDescription there are two aliases, getText and getInfoUrl, and both return the same string. When the event is rebuilt, getDescription and getTags are passed in the slots that hold the info URL and its localized map. Nothing in the stored data is about a description or about tags. The names are simply wrong, and the aliases are there to hide that.

The cause is a naming mismatch, not a logic fault. Callers pick whichever name reads best where they are. DateHourPickerPresenter.validateOnlineLink calls setDescription with a web link. EditSharyplanFragment shows getDescription in the location text when the event is online. EventCreatePresenter reads viewModel.text. All three reach the same field, and someone new to the code would not guess that.

One option the code itself suggests is to keep the description and tags fields and add more aliases, such as a getInfoUrlLoc that returns getTags. I don't want that. It adds yet another name for the same thing, and setters would still be called setDescription. Instead I rename the fields, getters and setters to infoUrl and infoUrlLoc. I also drop the getInfoUrl alias, because the real getter takes its name, and I drop getText, which only added confusion. The other aliases, such as getPlanType and getOwnerId, follow the same pattern but are outside this task, so I leave them. I also update the comments in setProfile so they talk about the info URL for the current language, and keep the "Hola" example that explains the lookup.

Behaviour must not move. The language is still read once before any field is set. A missing entry for the current language still stores null, and getInfoUrl still turns that into an empty string. getInfoUrlLoc still returns a fresh HashMap when the value is unset. The arguments passed when the event is rebuilt keep the same position, between getImageUrl and getCreatedAt. In EventCreatePresenter, viewModel.infoUrl reads the same field that viewModel.text read, so the title map and the constructor argument get the same string as before. Renaming does not change what they do.

Along with this file, the three callers must switch to setInfoUrl, getInfoUrl and viewModel.infoUrl. Any other uses of getDescription, setDescription, getTags, setTags or getText on this view model still need a look. The compiler should catch them in Java. In Kotlin, property-style access like viewModel.text would also fail to resolve, so a full build should find them all. Data-binding layouts or reflection-based uses, if there are any, probably need a manual search.

A test should pin down setProfile. Given an event whose localized map is {"en": "Hi", "es": "Hola"} and the language "es", getInfoUrl returns "Hola" and getInfoUrlLoc returns the full map. With a language that has no entry, getInfoUrl returns an empty string. Another test should check that a valid link passed through validateOnlineLink can be read back from getInfoUrl, and that an invalid one leaves it unchanged. A last test should check that the rebuilt event carries infoUrl and infoUrlLoc in the same positions they held before.